Redundant casts clutter the code and trigger IDE and lint warnings. In the network-path tools screen, the location lookup and the GPS-enabled check cast the parent fragment before asking for its activity. These casts should go, and location behaviour must stay exactly as it is.

Right now `getLocation` and the GPS check both cast `mParentFragment` to `BaseFragment`, call `getActivity()`, and fetch the `LOCATION_SERVICE` system service. The field's declared type probably already exposes `getActivity()`, so the cast adds nothing. I still need to confirm the declaration. If the field is typed as something without that method, dropping the cast will not compile. In that case the right fix would be to narrow the field's type, not to keep casting at each call site.

This is a pure cleanup, part of a wider sweep. The settings adapter gets the same treatment with a redundant `(View)` cast on `findViewById`. Everything else stays the same: the `LocationManager` lookup, the `GPS_PROVIDER` check, and the "GPS模块正常" toast. Nothing else in this file should need touching. A build with no new warnings, plus a quick run of location fetching and the GPS-enabled path, is enough to confirm nothing regressed.